The audio cache map is saved in two different ways that each define their own record layout: one for the cache file on disk, and one for passing the map between components as a Parcelable. The two layouts already differ in how they encode each entry, and any new field or version bump has to be added to both by hand. I want the parceled form to carry exactly the same entry data and version check as the cache file. A map passed through a Parcel should then come back with the same entries and folder, with no second format to maintain.

Today `AudioCacheMap` has two serializers. `writeTo` and `readFrom` use a `DataOutputStream`/`DataInputStream` layout that starts with `VERSION` and then writes a count and, per entry, the uri, state, downloaded flag, progress and file path. The Parcelable side (`writeToParcel` and the `CREATOR`'s `createFromParcel`) writes `cacheDirPath` first and then its own layout: the state as its enum name, the boolean as an int, strings via `writeString`. Nothing ties the two together, so a field added to `CacheItem` could easily reach one path and not the other. The parceled form also has no version check.

I want one entry format. `readFrom` can't be reused as is, because it builds a map in the default folder, and the parcel must rebuild the map with its own `cacheDirPath`. So I'll move the loop in `readFrom` into a private instance method, `readItems`, that fills `items` on an existing map. `readFrom` becomes "new default map, then readItems", and `createFromParcel` becomes "new map for the parceled folder, then readItems". I'll make `readItems` synchronized like the other methods that touch `items`. On the write side, `writeToParcel` runs `writeTo` into a `ByteArrayOutputStream` and puts the folder string and then that byte array into the Parcel. The reader uses `createByteArray` wrapped in a `ByteArrayInputStream`.

A Parcel can't throw checked exceptions, so an `IOException` on either side becomes an `IllegalStateException`. That covers a version mismatch on read. On write it probably covers a `UTFDataFormatException` from `writeUTF` if a uri or path is too long. I'm dropping `synchronized` from `writeToParcel`. It now reads only `cacheDirPath` and delegates the entries to `writeTo`, so I need to confirm that `writeTo` itself holds the lock while it walks `items`. If it doesn't, it has to. One more thing needs a look. The old parcel code used `writeString`, which accepts null, but `writeUTF` does not. If `filePath` can be null for an entry that isn't downloaded yet, I have to check how `writeTo` already deals with it, since the parcel path now inherits that behaviour.

A test should write a map with several entries in different states and a non-default folder to a Parcel, reset the position, and read it back through `CREATOR`. It should check that the folder and every entry field match. It should also check that an empty map round-trips, and that `readFrom(writeTo(...))` still produces the same entries as before.